In the receive-order list, rows that should show only a few columns sometimes show all four. The fourth column is meant to be hidden on the summary and sub-rows, and probably on the first row and the pinned header too, but it comes back as an empty visible column and throws off the layout. The make-order history list has the same fault. Those rows should show only their intended columns, with the rest staying gone after binding, so the tables line up and read correctly.

Types 3 and 2 in the adapter's convert path set the tint, hide the unused columns (textColumn3Value through the c_2.g helper, textColumn4Value directly), and only then call applyColumnWeights. The header binding path at the bottom does the same with bindFirstRow before applyColumnWeights, and so does type 1. The history adapter carries comments saying its applyColumnWeights makes the fourth column VISIBLE again. This adapter's helper probably behaves the same way, resetting each column's visibility as it assigns weights. If so, every GONE set before that call gets undone, which is the symptom.

I could rewrite applyColumnWeights to leave visibility alone. But it is shared by every row type, and I have not checked whether some layout relies on it to bring columns back after a recycled holder hid them. The smaller fix is to call it first, as the base layout step, and apply the per-row hiding afterwards so the row's own choices win. For types 3 and 2 that means moving the call to just after the tint and before c_2.g and the textColumn4Value GONE. For type 1 and the header binding it means calling applyColumnWeights before bindFirstRow, assuming bindFirstRow sets visibility itself. That still needs a check, but the order is right either way. Recycling is covered too: because applyColumnWeights now runs first on every bind, a holder reused from a four-column row gets reset and then hidden again.

The history adapter needs the same reordering in its three branches, and its now-wrong comments should go. For tests, the existing header test should also check that textColumn4Value is GONE after binding. For the history adapter, a new test should bind one model row and check that tv_col1 and tv_col2 are VISIBLE while tv_col3 and tv_col4 are GONE. That covers both the columns that stay shown and the columns that must stay hidden.